The tuner drawing code uses names that say the wrong thing, which makes it hard to read. In the tick-label loop of the indicator view, the second and third parts of a note's name are stored in variables called "octave name" and "cents text", though they are drawn as the superscript and subscript next to the letter. The shared state that caches the instrument bitmap also has a field whose name says "settings" when it only records which instrument the bitmap was decoded for. There are also a few redundant locals and a discarded call. I want the names to match what the values are, with no visible change to the tuner.

In the tick-label loop, I split `Note.fromMidi(noteIndex).getNameParts(noteNaming)` into three strings. Part 1 is drawn in the upper, superscript position, and only when it is not empty. Part 2 is always drawn lower, near the text baseline. That pattern fits an accidental above and an octave number below. Even so, they are currently named `noteOctaveName` and `centsText`. A `noteOctaveName` with a different meaning also exists in the playing-hint branch above, which is confusing. The names `accidental` and `octave` probably match what `getNameParts` returns, and I should confirm that against its implementation before committing to them. I'm renaming rather than restructuring, because the drawing positions and the empty-string check are correct as they are. Nearby, `playingText2` and `playingText3` just alias `playingHint2` and `playingHint3`, so I pass the hints straight to `drawText`.

The same idea applies elsewhere. `SharedUiState.sharedSettings` only records which `TunerInstrument` the shared `cachedBitmap` belongs to. `TunerInstrumentView` compares it to decide whether to recycle and decode again, so `cachedBitmapInstrument` states that purpose. Every reader and writer of the field must be renamed together. I should search the project for any other users beyond the view. In the bitmap drawing code, a bare `getHeight()` call discards its result, so I can drop it without effect.

None of this should change behaviour. The same strings are drawn at the same coordinates, and the bitmap is cached and recycled under the same condition. A test, or a screenshot comparison, should confirm that tick labels still show the accidental above and the octave below. It should also confirm that a note with an empty accidental still draws only the octave, and that switching instruments still decodes a new bitmap while staying on the same instrument does not.